The live-line fragment class is named CLT_LivelineFragmen, with the final "t" missing. Every other fragment in the Fragment package ends in "Fragment", and the tag string used for this tab is already "LivelineFragment". The typo makes the class hard to find and easy to mistype. The class should be renamed to the correct spelling, and the match-detail screen and its tests should keep working exactly as before.

Today the match-detail activity imports CLT_LivelineFragmen and creates it in two places. One is when criclivelineMatchType equals "Live", where it loads the fragment straight away. The other is the navigation_home case of the bottom-nav handler, which also sets currentTabIndex to the menu item id. Both places pass the tag "LivelineFragment". Nothing is broken at runtime. The only problem is the misspelled class name, which sits beside CLT_MatchOddsFragment, CLT_MatchStatsFragment and CLT_PlayingXiFragment. I will rename the class itself, and the file with it, to CLT_LivelineFragment. I will not add an alias or a subclass that keeps the old name, because that would leave two names for one screen.

A Java class rename touches every reference. In the fragment, the Glide.with(CLT_LivelineFragmen.this) call has to change. In this activity, the import and both constructions have to change. In MatchDetailTest, the instanceof checks and casts have to change. Other files probably refer to the class as well, such as other activities, layouts or ProGuard rules. A project-wide search is needed so nothing still points at the old name. The fragment tag stays "LivelineFragment", so findFragmentByTag lookups are not affected. The existing tests should keep passing unchanged apart from the type name. They check that a "Live" match opens on this fragment, that navigation_home returns to it, and that refresh and score updates still work.